When a gu refinement succeeds, the finished item is written straight into the output slot (slot 9). If an earlier result is still sitting in that slot, it is overwritten and lost. A successful refinement should never destroy an item the player already owns.

Right now, on a successful roll, YantongguwanchengProcedure builds a single YANTONGGU stack and calls set on slot 9 of the player's open menu. The existing comment even says the product overwrites whatever is there. If the player refines twice without collecting the first result, the first item is silently replaced. The same set-on-slot-9 pattern appears in the other completion procedures (DanQiaoHuoTanGu, ChouPiGu, Qianqigu, Wuzhuanyumaogu and more), so they all need the same fix.

I'll keep slot 9 as the normal output. I check whether its item is empty, and only then set the new stack. Otherwise I give the product to the player with ItemHandlerHelper.giveItemToPlayer, which inserts it into the inventory and probably drops it in the world if there is no room. I'm not merging stacks in the slot, because that would depend on stack sizes and item equality, while giving the item to the player handles every case. broadcastChanges still runs afterwards, and the comment needs rewording. A test should refine with slot 9 occupied and check that the old item stays and the player gains the new one. It should also check that with slot 9 empty, the result lands in the slot.